Several local variable names in the base UI classes are confusing. In the dialog fragment, show(Activity) calls its Activity parameter "fragmentActivity" while a cast local is called "fa", and the reflective helper uses "dClazz". The setText helpers use "mText", which reads like a member field. The names should be descriptive and accurate, with behaviour unchanged, so the base classes are easier to read and maintain.

In BaseDialogFragment, show(Activity) takes a plain Activity but names it fragmentActivity. It checks instanceof FragmentActivity, casts into a local named fa, and passes fa.getSupportFragmentManager() to super.show with fragmentTag. The parameter name claims a type it has not been checked for yet. I'll call the parameter activity and give the cast result the name fragmentActivity, so each name matches its real type at that point. In showDialog, dClazz becomes dialogClass. The Class.forName and newInstance path, the null check and the catch-and-print handling all stay exactly as they are.

The same kind of cleanup fits the setText helpers in BaseFragment and BaseLazyFragment, and setText and setTextColor in BaseActivity. There the local mText uses the member-field prefix for something that is only a local, so it becomes textView. These are renames only, and every one stays within its own method, so no callers change. There is no new behaviour for a test to pin down. Compiling and checking that dialogs and text setters still work is enough.